The price list shows the wrong percentage change. It divides by the last price instead of the first, so a rise from 80 to 100 shows +20% instead of +25%. Each row should show the true change over the chosen currency and range, and the test should expect that too.

In PricesFragment every change figure, whether for the month, the whole series or the 24h subset, is computed as 100 * (1 - first / last). That measures the move against the end price, so 80 to 100 comes out as 20 and 50 to 40 as -25, where the usual figures are 25 and -20. The remedy the fragment suggests is to switch each place to 100 * (last / first - 1) and fix the worked examples in the comments. The row binder also shows item.getChanged(), which each currency's response overwrites. I would rather have it derive the change from the row's own series, item.getPrices(), and fall back to the stored value only while that list is empty. Dividing by the first point fails if it is zero, and that probably still needs a look.

PricesTest still encodes the old formula in its doc comment and in its expected value, so it must be updated along with the code. The test should keep checking, for both XMR and ETH after picking a range from llMenu, that the shown text equals the relative change from the first to the last chart point. The text should also carry a "+" when the change is positive. It should be formatted with Utils.doubleToString to match what the row displays.